UriActivity forwards an incoming URI to MainActivity or LoginActivity, but it sets the intent flags with the raw number 67108864. Readers cannot tell what that flag does. The flag should be written as its named Android constant so the intent of the code is clear, with behaviour left exactly as it is.

UriActivity reads the incoming data. If AppState2.loggedIn is true, it builds an intent for MainActivity through ActivityLauncher.createIntent; otherwise it builds one for LoginActivity. In both cases it attaches the data, adds flag 67108864 and starts the activity. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is already correct. The problem is only that the literal hides what it means. The same value also means FLAG_TRANSLUCENT_STATUS when used with a window, so a bare number is easy to misread. Here it goes to Intent.addFlags, so the Intent constant is the right one.

I am using the named constant directly, the same way the companion cleanups in other activities replace literals with named constants. I could have added a local helper or shared constant, but that adds indirection for no gain. Both branches change together, since they carry the same literal. The compiled value is identical, so no behaviour changes. A test only needs to check that both the logged-in and logged-out paths still start their target with FLAG_ACTIVITY_CLEAR_TOP set and the URI data attached.